Other parts of the app expect more from the user session than it offers. The avatar loader needs to know which placeholder to show. Screens and services need to hear when someone logs in, registers, has their data refreshed, logs out, or has the session ended by the server. They also need each fresh user answer from the server and the count of finished syncs. Settings screens need a way to save the group of values they edit together. The leaderboard privacy choice should be an on/off flag with its server id kept beside it. Until the session offers all of this, those callers cannot be built.

Right now UserSession is mostly a bag of stored properties. persist() only calls commit(). invalidate() only drops the access token through LoginProviders. The clearing path resets each setting with clear() and clearChanged(), and the reset path reloads defaults with fromSource held true inside a try/finally. updateFromResponse copies the user data and stamps lastUpdate. None of these tell anyone what happened. leaderboardPrivacy is a String defaulting to "", which leaves each caller to interpret the category text. The avatar loader now reads avatarUrl and asks useAlternativeAvatar(), and BillingManager reads isLoggedIn, email, countryCode and the display name. So the session has to offer these directly.

For login notifications I'll use a PublishSubject of integer states rather than the BehaviorSubject the file already imports. These are events. A screen that subscribes later should not receive a stale logout. observeLoginState() hands out loginStates.hide() so callers cannot push into it, and observeMe() does the same for server answers. To tell a fresh login from a plain re-store, I keep announcedUserId. The constructor seeds it from userId.get(), so a user already stored at app start is not announced as a new login. In persist(), after commit(), I do nothing if no one is logged in. If the id differs from the announced one, I record it and emit REGISTERED or LOGGED_IN depending on newUser. Otherwise I emit UPDATED.

Logout goes through a small announceLogout() called from both the clearing path and the reset path. It fires only when announcedUserId is not NO_USER, then sets it to NO_USER. That way a reset that follows a clear, or a clear with nobody logged in, does not produce a second or spurious LOGGED_OUT. invalidate() emits INVALIDATED after dropping the token. updateFromResponse pushes the response to observeMe() only when it is non-null, and after lastUpdate is set, so subscribers already see the new timestamp.

The smaller helpers build on existing properties. useAlternativeAvatar() is !isMale(). isLegacyUser() means logged in without ssoUser. isChinese() compares countryCode with "CN", ignoring case. observeCount() exposes sessionCount.observe(). For settings screens, a SettingGroup holds the properties one screen edits: height with heightIsDefault, birthday, gender, the two name parts, email, avatar url with timestamp, and the four unit properties. Its save() writes each member back with setValue(get(), true), which probably persists the current value. A generic helper keeps the wildcard types compiling.

leaderboardPrivacy becomes a Boolean, false by default, true meaning the user appears in the leaderboard ("all"). The server id moves to a separate privacyId string. The storage key "user_leaderboardPrivacy" stays the same, so I still need to check how setting() handles a previously stored string under that key when it is now read as Boolean. Every caller that compared the old string also needs to be updated.

Tests should cover several cases. A persist with a new id emits LOGGED_IN, or REGISTERED when newUser is set. A second persist emits UPDATED. persist while logged out emits nothing. A session created with a stored user emits UPDATED on its first persist. Logout emits LOGGED_OUT exactly once, even across clear followed by reset. invalidate emits INVALIDATED. A null response reaches no observeMe subscriber. A SettingGroup save stores every member.